The scan manager uses `Locale.of` to build the locale for its resource bundles: the stock-move messages in the session language, and the customer's plant language. That factory only exists in newer JDKs, so this class probably does not build on the Java level the project targets. It should compile and run there again. The messages must still come from the same bundles in the same locales as now.

Three places in this class build a `Locale` with `Locale.of`. Two use the session's current language code, lowercased, with the server default country, to load `MoveStockWithinStockroomForm_Res`. The third splits the plant language code into a lowercase language (first two characters) and an uppercase country (from index 3 on) for `WebApplicationResources_Res`. `Locale.of` is a recent addition to the JDK, which is probably why the build fails on the older target. The two-argument `Locale` constructor does the same job. It is deprecated only in the newer JDKs and exists everywhere. I could add a small helper or a reflection-based fallback, but that is more machinery than three call sites need. Raising the target JDK is a project-wide decision, not a fix for this file. So I switch each call to `new Locale(language, country)` with exactly the same arguments. The substring and case handling stay as they are.

The constructor and the factory normalise language and country the same way, so the resulting locales, and therefore bundle lookup, should not change. Other classes probably call `Locale.of` too and still need a look, since the rest of the build would fail the same way. A test should confirm this class compiles on the target JDK. It should also check that a session language such as "nl" with the default country, and a plant code like "nl_BE", resolve the same bundle locale as before.